When JS asks the pairing-sound handler to play the sound, it cannot send the Wi-Fi network, hidden flag, network type, password, token code or volume. Failures also never reach JS. Playback should use those options, and the promise should reject with a matching error when playback fails.

Right now PlayPairingSoundJsHandler launches a coroutine on coroutineScope and calls playPairingSound with only args.forceCustomSound. It then resolves the promise with Left(Unit). The existing comment notes the weakness: if the call throws, resolve is skipped, and JS gets nothing. I want to switch to the controller's general play call. It takes the scope plus ssid, the token code, hidden, wifiType, password and volume, and returns an error or null. I can then complete with Right(QuasarError.valueOf(error.name)) on failure and Left(Unit) on success. That is better than catching exceptions around the old call.

One odd detail is that play's third parameter is named bssid, yet it receives the token code. I will flag that in a comment. The sibling handlers, auth-only and introduction, get the same treatment with fixed Wi-Fi arguments. A test should pin down the argument order and that each error name maps to a QuasarError. If a name has no matching QuasarError, valueOf would probably throw, so that still needs a look.